The hotel dialog's confirm button is blank: the 45dp-tall, full-width button has nothing inside it, so users see an empty bar and can't tell what it does. It should read "确定" (confirm), centred and at a readable size, like the dialog's other text.

In HotelDialogFragment the Compose content for the dialog ends with a button whose modifier fills the width at a height of 45.dp, but its content lambda is empty. It probably still clicks and dismisses, but nothing labels it. Tests that look for pressable elements by their visible text, such as the new home tests that walk semantics nodes, also can't find an unlabeled button. I'm giving it a Text reading "确定" at 15.sp inside a Box with Alignment.Center, which means importing Box. The button's content slot is probably a RowScope that already centres its children, so the Box may be redundant. I keep it so the centring is explicit whatever the content slot does.

Alignment is probably already imported, but that still needs a check. The click handler stays as it is. A test should find the text "确定" in the dialog's semantics tree, press it, and check that the dialog's confirm action happens.